The split-view layout for the notes list no longer lines up with the shared conversion helper. It sizes the split button, the split line while it is being dragged, and the slide width for an expanded folder using a conversion call whose result does not fit the whole-pixel values those sizes need. It should go back to integer pixel sizes from the shared helper, so that the layout builds and these widths and heights stay consistent with the rest of the app.

Right now HwNoteFragmentLayout calls CommonUtils2.dpToPxF in four places. It sets the split button's LayoutParams height and width from HEIGHT_SPLIT_BTN and WIDTH_SPLIT_LINE_CLICKED. It sets the split line's width to the clicked width while mIsDropping is true, and to WIDTH_SPLIT_LINE_DEFAULT otherwise. It also returns the converted 212 dp from getSlideWidth when isFolderExpand() holds, and mSlideWidthForPhone when it does not. Every target is an int: the LayoutParams fields, mSplitBtnWidth and mSplitBtnHeight, which copy those fields, and the int return of getSlideWidth. The F suffix probably means a float result, which cannot go into those slots without a cast. CommonUtils2 seems to be changing shape across the project, since other callers move to parseIntSafe, to the context form of isPadDevice, and to rounding around pxToSp. This file needs to match.

One option the code suggests is to keep dpToPxF and add (int) casts at each call. That truncates, and it spreads the rounding choice over several call sites. I would rather call the integer dpToPx helper, so the dp-to-pixel rounding rule stays in one place. I still need to check how dpToPx rounds, so that the button and the dragged line come out the same width they had before. WIDTH_SPLIT_LINE_DEFAULT is used as is, with no conversion, and I leave that unchanged. I also need to search the project for any other dpToPxF callers that assign to int.

A test should check several things. The split button's params, and mSplitBtnWidth and mSplitBtnHeight, should equal the integer conversion of their dp constants at a few densities. The split line width while dropping should equal the button width. getSlideWidth should return the converted 212 dp only when the folder is expanded, and mSlideWidthForPhone otherwise.